The web portal test still reads its target address from the record's account, and it keeps its fetched pages in fields named differently from the rest of the reworked test case. The home-URL step should request the configured web test address and store its response in the renamed field. That keeps the portal, login and home steps consistent with each other.

HomeUrlRunnable builds its GET from currentRecord.account.portalUrl. It decodes the body using the response charset, falling back to ISO-8859-1, and stores the result in testCase.homeUrlResult. The sibling runnables are moving over to currentRecord.webCfg: HttpPortalRunnable now takes webCfg.testAddress, and LoginRunnable takes webCfg.userName and webCfg.password. The test case fields are also being renamed, for example portalPage becomes portalData and loginPage becomes loginData. If the home step is left on the old account path and the old field name, it would no longer line up with the record and test-case shapes the other steps use. So I point the request at webCfg.testAddress and write the decoded body into testCase.webUrlData, including in the debug log.

The headers, the charset fallback and the error handling stay as they are, so behaviour only changes in where the URL comes from and where the result lands. Anything else that reads homeUrlResult probably needs updating to webUrlData, and that still needs checking. A test should check that the GET goes to webCfg.testAddress and that the body lands in webUrlData, decoded as ISO-8859-1 when the response names no charset.